Several Robolectric UI tests each carry their own small helper for "click a view and see which activity it started". CreditFragmentTest has `open`, AddressFragmentTest has `click`, and SosFragmentTest and MeFragmentTest borrow `open` from CreditFragmentTest. The copies differ: one drains stale started-activity intents first and the others do not. Some tests also call performClick directly, with or without idling the main looper first. I want one shared way to click in these tests, so every test behaves the same way and a stray pending intent or runnable cannot change what a test sees.

Right now `CreditFragmentTest.open` idles the main looper, then loops on `getNextStartedActivity()` until it returns null. Then it clicks and returns the next started intent. `AddressFragmentTest.click` idles and clicks but never drains old intents, so it can return an intent that an earlier action queued. Elsewhere, tests call `findViewById(...).performClick()` directly. Some of them idle the looper first, as in the address form helper and the second order-button press in SosFragmentTest, and some do not. MeFragmentTest even drains the intent queue by hand before its first `open`. This scatter is the cause of the inconsistency. Tests depend on helpers in other test classes, and the per-class copies drift apart.

I'll move a single `click(Activity, View, int)` into `backend.TestBackend`, which the tests already use for `idleUntil`. Each test then imports it statically. I'm not promoting CreditFragmentTest's `open` as the shared version, because having one test class import another's static helpers is already tangling SosFragmentTest. The shared helper should idle the looper, drain stale started intents, click, and return the next started intent. That return is null when the click starts nothing, and form-submit callers can ignore it. For calls on a form I pass the window decor view as the root. For clicks that open a dialog or a toast, the caller simply ignores the return.

Then I delete `open` and the local `click`, and drop the imports that are no longer used, such as `Looper` in CreditFragmentTest. I switch every call site across CreditFragmentTest, AddressFragmentTest, SosFragmentTest and MeFragmentTest. That includes removing the hand-written drain loop in MeFragmentTest. The checkbox clicks stay as plain performClick. The tests should keep asserting the same intents and extras, and they should still pass no matter what an earlier step left queued.